The quick login, WeChat binding login and registration screens register a watcher on the SMS inbox to pick up verification codes, but never remove it when the screen closes. Closed screens keep listening and stay alive in memory. Each screen should stop watching once it is destroyed.

Each of QuickLoginActivity, WeChatBindingLoginActivity and RegisteActivity calls InitObserver during setup. That method creates an SmsContentObserver backed by netHandler and registers it with the content resolver. Nothing ever unregisters it. The resolver keeps a reference to the observer, the observer holds the handler, and the handler holds the activity, so a finished screen leaks and can still react to incoming SMS. Unregistering in onDestroy is the natural counterpart, because registration is tied to the activity's setup.

Each onDestroy should check smsObserver for null before unregistering. InitObserver wraps its work in a try block, so registration can probably fail and leave the field unset. It should also call super.onDestroy last. The test builds each of the three screens with Robolectric, runs setup and then destroy, and asserts that no content observers remain registered for content://sms. That fails today if any one screen leaks its observer.